Across the adapters, view lookups still carry explicit casts such as (TextView) or (RadioButton) in front of findViewById. These casts are redundant and lint flags them. They should be dropped from every adapter's view binding, with no change to behaviour, so the code is easier to read and lint runs clean.

In HistoryMuseumTicketListAdapter's getView, the holder fields money, useful_time and select are filled by casting the result of convertView.findViewById to TextView or RadioButton. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts probably add nothing. They repeat the type already declared on the ViewHolder fields. The same pattern runs through the other BaseAdapter and RecyclerView.Adapter classes, so I'm removing the casts in all of them at once rather than file by file.

The one risk is inference. It only works if the compile SDK provides the generic signature, and only where the result goes straight into a typed field or variable. Every site here assigns directly, so that holds. The getTag cast to ViewHolder stays, because getTag returns Object. There's no runtime behaviour to pin down. A successful compile and a clean lint pass on redundant casts is the check.